The registration overview screen does not act on the same registration container as the host and the other registration screens. Its step updates and navigation go to a separate instance, so the flow gets out of sync. The overview should share its owner's container view model, as the welcome and country-residence screens already do.

Today the app module registers RegistrationOverviewViewModel with factoryOf, and RegistrationContainerViewModel is also a plain factory. So every overview probably gets a brand-new container injected, not the one its host owns. In the search base binding, welcome and country residence sit under viewModelOf with the comment that they act through their owner's navigator, and the overview belongs there too. I can't use viewModelOf for it, because its first constructor argument has to be the owner's container. I'll write an explicit viewModel lambda that passes app.helpers.CommonHelpers.resolveViewModel(this, RegistrationContainerViewModel::class) and fills the rest with get().

The old factoryOf entry and its import in the app module have to go, or Koin ends up with two definitions. The positional get() calls (eight of them) must match the remaining constructor parameters in order and type, and I still need to confirm that. I should also check what resolveViewModel does when there is no owning container. A test should show that the overview's container is the same instance the host fragment holds.